Importing a sketch from a URL in the import dialog can hang indefinitely when the remote server is slow or unreachable. The download should give up after a bounded wait, so the dialog and the user are not left stuck with no feedback.

The import code builds an HttpURLConnection `con` and sets the request method, output and redirect following on it. It then reads the content through `url.openStream()`, which opens a second, unconfigured connection, so none of those settings apply to the read. No timeouts are set on either connection. That means a stalled connect or a server that stops sending data blocks `readLine()` forever. The dialog, and probably the whole UI if this runs on the event thread, freezes with it.

I'll set a connect timeout and a read timeout of 5000 ms on `con`. I'll also switch the reader to `con.getInputStream()` so the configured connection is the one actually used; otherwise the timeouts would have no effect. When a timeout hits, it surfaces as a SocketTimeoutException, which is an IOException. I still need to check that the surrounding catch handles it gracefully. A test should pin down that an unresponsive server leads to a failure after the timeout rather than a hang, and that a normal download still writes every line into the dummy file.